On the lottery hall screen, the top image cells of the extra grid are built at a fixed height of their own, so they do not line up with the icon cells beside and below them and the grid's rows come out uneven. Every row should have the same height. Some hall behaviour also has no test coverage. The title bar should fade in as the header scrolls away. The setting and help buttons should open their screens. The desktop shortcut should be installed only once, however often the hall is opened. These behaviours need tests so they stay put.

In LotteryExtraAdapter.getView, each position below TOP_IMAGE_COUNT currently gets a bare ImageView with layout params of MATCH_PARENT by DensityUtils.dp2px(56). The other positions come from iconView. The two kinds of cell are built in different ways, so a row that mixes a top image with icons can differ in height from a row of icons only. I will have the top images inflate the same buy_icon_item layout that the icons use and put the bitmap into its iconImage view. I will widen that view to MATCH_PARENT and return the whole inflated cell. Once that is done, DensityUtils is no longer used in the adapter and its import can go. I prefer this to tuning the hard-coded 56dp until it matches, because a second copy of a number drifts as soon as the icon layout changes.

Grid heights depend on real measurement, so the existing test hallShowsLotteriesAdvertsMarketingIconsAndGoldConfig should run on a fixed screen size. I am pinning it with @Config(qualifiers = "w360dp-h720dp") so its layout does not depend on Robolectric's default display.

I also want tests for three hall behaviours that nothing covers yet. The first is the title bar fade. After the list adapter reaches five entries and the looper settles, titleBarLayout should start at alpha 0. An upward drag on scrollableLayout should raise the alpha above 0, and the HeaderViewPager should then report that isHeadTop() is false. I am only asserting "greater than zero" rather than an exact alpha. The exact value depends on header height and the size of the drag, and pinning it would make the test fragile. The second is navigation. Clicking buyLotterySetting should start SettingActivity, and clicking buyLotteryHelp should start HelpCenterActivity. I will check the component class name on each next started activity.

The third is the shortcut. I will count broadcasts with the action com.android.launcher.action.INSTALL_SHORTCUT from the application shadow. The count should be 1 after the first open and still 1 after opening the hall again. The real risk here is a repeat install, so the test needs the second open(true), not just a check after the first. The counting helper reads the application's broadcast list, which probably accumulates across activities within one test. That is why it counts matching intents instead of looking at the last one. Whether the once-only guard lives in preferences that the test rule resets still needs a look.